The default constructor of OverscrollConfiguration builds its padding by calling PaddingValuesImpl directly, using what looks like an internal constructor with a bitmask and a marker argument, and builds its glow color through a local helper. The defaults should come from supported, public Compose APIs, so the class stays independent of Compose internals and keeps building.

Right now the no-argument constructor fills glowColor with GeometryUtils.color(4284900966L). It fills drawPadding with new PaddingValuesImpl(0.0f, 0.0f, 0.0f, 0.0f, 15, null). That looks like Kotlin's synthetic default-arguments constructor, where 15 is the mask and null is the marker. Calling it from Java ties us to how Compose builds that class internally. I would rather get the color from ColorKt.Color, the public Compose factory, and get the zero padding from a small UiBridge.paddingValues(horizontal, vertical) helper. That helper probably wraps the public PaddingValues factory. The PaddingValuesImpl import goes and ColorKt comes in.

UiBridge may not have paddingValues yet, so I need to check and add it. I should also look at whether GeometryUtils.color still has any callers. A test should check that glowColor matches what GeometryUtils.color(4284900966L) returned before. It should also check that drawPadding reports zero on all four sides.